SampleTrackWriter is written against short, unclear names for the media3 types it uses. The format class is imported as `a`, with builder calls like `X`, `A0`, `E0` and `Q` and a field `u`. It also calls clock and reader methods and a track-id generator type under names that don't match the media3 API the surrounding readers now target. The class should read and compile against the real androidx.media3 API, and it should behave exactly as it does now. It has to line up with the other stream readers that are moving to the same names, and a reader should be able to tell what each call does.

Right now the writer builds its initial format from two MIME strings and, in initialize, takes a fresh track id before reading it. For each sample it reads two times from the timestamp adjuster and returns early if either equals -9223372036854775807L, the unset marker. If the offset differs from the one the format carries, it rebuilds the format with the new offset and sends it to the output again. It then writes every remaining byte as one sample. The problem is naming. Opaque identifiers like `a`, `a.b()`, `X`, `A0`, `E0`, `Q` and `format.u` hide intent. Calls such as `getTimeUs`, `getSubsampleOffsetUs`, `getBytesAvailable` and `PayloadReader.TrackIdGenerator` don't match the media3 API the neighbouring readers are switching to.

The approach is a name-for-name translation, with no restructuring. `a` becomes `Format`, `a.b()` becomes `Format.Builder`, and `X`/`A0`/`Q` become setContainerMimeType/setSampleMimeType/build. `format.u` becomes `subsampleOffsetUs`, and `format.b().E0(...)` becomes buildUpon().setSubsampleOffsetUs(...). On the clock, `getTimeUs` maps to getLastAdjustedTimestampUs and `getSubsampleOffsetUs` to getTimestampOffsetUs. On the reader, `getBytesAvailable` maps to bytesLeft. The generator parameter becomes TsPayloadReader.TrackIdGenerator, the same type AdtsReader's createTracks now takes. The clock mapping is the one I have to be sure of, because swapping the two timestamps would quietly corrupt sample times. The unset-marker check, the offset comparison and the single-sample write all keep their current logic.

The SampleSink interface declares initialize, so it probably needs the same parameter type, and I still need to check it. TrackOutput2 and its appendSample/sendSampleMetadata calls stay as they are. A test should cover three things. No sample is emitted while either time is unset. The format is sent again only when the offset actually changes, not on every sample. The whole remaining payload is written as a single sample at the adjusted time, with size equal to bytesLeft and offset 0.